Rewarded video ads finish, but Unity never hears about it, so players get no reward. Nothing hooks the ad module up to report its results back to the game. In builds with no consent module, the ad SDK also never starts, because it waits for a consent answer that never comes. Ad results should reach Unity, and ads should start even when consent handling is turned off.

Right now the manager loops over the optional modules (consent, analytics, Google Pay, the AppLovin MAX manager) and loads each through ReflectUtil.getInstance. It then stops. Nobody ever gives the "dsw_ad" base a listener, so a reward callback has nowhere to go. The SDK start depends on the consent outcome. When the consent module is left out, onConsentUpdated probably never fires and the ads stay idle. I'll add a step at the end of that loading. It fetches the "dsw_ad" base through getAdBase and returns early if there is none. It sets a DSWAdListener whose onVideoAdReward passes the info on to DSWPushMessageToUnity.OnVideoAdReward, and whose initSdkFinish only logs. When isCmpEnabled() is false, it calls the ad controller's onConsentUpdated itself so the SDK starts at once. I keep this in the manager and out of each adapter, because the listener belongs to the game bridge and not to a given network.

Revenue goes down a separate path through the new RevenueHandler, so this listener doesn't deal with it. Adding the start here affects the framework tests. The test setUp has to cancel the pending start message so the MAX module doesn't take the place of the test base. Tests should check two things: a reward reaches the Unity push, and with CMP disabled onConsentUpdated runs with no consent module loaded.